The supported-locales configuration file cannot be found when the application is installed in a directory whose path contains spaces or other characters that get URL-encoded, such as "%20". Loading then fails even though the file sits in the expected place. The lookup should work for any install path, and a failure to resolve that location should surface as a clear configuration error.

loadConfig finds the config file next to the code source of CLocale. It calls getFile() on the CodeSource URL and wraps the result in a File. getFile() returns the raw URL path, which is still percent-encoded, so a space arrives as "%20". The parent directory built from that string does not exist on disk, and the lookup for the file next to it fails. The fix is to turn the URL into a URI and pass it to the File(URI) constructor, then take getPath(). That decodes the escapes and gives a real filesystem path. Running URLDecoder over the string would be the wrong tool, because it follows form-encoding rules and would, for example, turn a literal '+' into a space.

toURI() can throw URISyntaxException. loadConfig already declares ConfigurationException, so I catch the exception and throw ConfigurationException with a message about locating the config file. A test should place the code source under a directory whose name contains a space and check that the file is found. While here, I drop the redundant toString() in main's string concatenation.